The grid adapter for selected photos is unreadable. It refers to the photo picker's photo type by a meaningless short name. It calls Glide through single-letter methods such as l.c(...).a(...).d().g(), so nobody can tell what the image request does without tracing each call. The same cleanup is going on across the app. This adapter should use the picker's readable photo entity and Glide's named request methods, with no change to what the grid displays or how it loads thumbnails.

Right now PictureSelAdapter keeps an ArrayList of the picker type b_2 and reads each path through a(). It then builds a Glide request out of opaque calls, l.c(context).a(source), then d(), g(), a(0.5f), e(itemSize, itemSize), d(...) and j(...) with the loading mipmap, and finally a(holder.iv_pic). Whether a given d() means centerCrop or placeholder depends on whether it is passed an argument. That makes the code fragile to edit, and it blocks the related screens that now use named types such as Photo.

I'll switch the import and field to me.iwf.photopicker.entity.Photo and read the path with getPath(). I'll rewrite the request as Glide.with(context).load(...) followed by centerCrop(), dontAnimate(), thumbnail(0.5f), override(itemSize, itemSize), placeholder and error with img_picture_loading_small, and into(holder.iv_pic). I'm mapping each call one-to-one rather than redesigning the request, so the output stays identical. The source choice stays as it is: paths starting with "http" load as a URL, everything else as a File. The existing risks also stay: a null path still throws at startsWith, and itemSize can still be 0 before the grid is measured.

The constructor's parameter type changes, so every caller that builds this adapter with the old list type needs a look and probably has to pass ArrayList<Photo>. A quick check on a device should confirm that local and remote thumbnails still appear center-cropped at itemSize, with the loading mipmap as placeholder and on error. It should also confirm that the add cell still appears while fewer than maxCount photos are chosen.